The broadcast receiver base classes, AlarmReceiverBase among them, get their injector from `PermissionChecker`, a permission/registration class. That is the wrong owner for dependency lookup. They should get their component from Hilt's standard broadcast-receiver mechanism, so injection no longer depends on an unrelated class.

Today `onReceive` in AlarmReceiverBase does a double-checked `injected` test under `lock`. Inside it, `PermissionChecker.getInjector(context)` is cast to `AlarmReceiverInjector`, `this` is cast to `AlarmReceiver`, and `injectAlarmReceiver` is called. The problem is where the injector comes from: a class in `app.user.register` that is about permissions. I'll switch to `BroadcastReceiverComponentManager.generatedComponent(context)`. That is Hilt's own entry point for receivers, and it returns the generated component, which I cast to `AlarmReceiverInjector` as before.

Nothing else in the method changes: the locking, the receiver cast (still a ClassCastException if the subclass isn't an AlarmReceiver) and the inject call all stay. The same replacement goes into every other receiver base, including RebootDevice, TimeReminder, FetchUser, Component, SystemGeofenceEvent, FetchAppConfig, AppUpdate, ClockOutNotification and DozeModeCheck. Each one swaps its import. Whether `PermissionChecker.getInjector` is still used elsewhere still needs a look.

A test should check that an AlarmReceiver gets its fields injected when receiving a broadcast. It should also check that this happens only once, even across repeated calls.